Checking a JRE bundle's tar format can leak an open file handle. If one of the wrapping streams fails while it is being built, for example when the file is not valid gzip, the underlying file stays open. The file must be closed on every path, including those failures.

Right now the tar check in JreArchiveRegistry builds the whole chain of streams in one expression inside try-with-resources: a FileInputStream, then a BufferedInputStream, then a GZIPInputStream, then a TarArchiveInputStream. Only the outermost TarArchiveInputStream is a managed resource. The GZIPInputStream constructor reads the header right away, so a file that is not gzip makes it throw before the resource is ever assigned. Nothing then closes the FileInputStream. The comment there says the stream is closed on every path, but that holds only once construction succeeds.

My fix is to declare the FileInputStream as its own resource first and build the wrappers on top of it. Try-with-resources closes it even if a later constructor throws. When everything succeeds it gets closed twice, once through the tar stream's close chain and once directly. A FileInputStream tolerates a second close, so that is harmless. I could have added manual try/finally blocks for each layer, but that is noisier for no gain. A test should feed a non-gzip file to the tar check and confirm the file can be deleted afterwards, or that no handle stays open. It should also confirm the existing BundleException for an empty tar still fires.